The static flags `check` and `check1` in CarouselMain tell nothing about what they mean. Readers of MatchDetail and the tests have to trace every use to learn that they control skipping the stored custom overs and assigning a fresh match id. They should carry descriptive names. Behaviour must stay exactly the same.

Today the new-match button handler in CarouselMain sets both `check` and `check1` to 1 before the fragment transaction. MatchDetail reads `check1 == 1` to compute the next match id from the last stored match. It then clears the flag. MatchDetail also reads `check != 1` to decide whether to fill the custom overs field from stored values, and resets `check` to 0 afterwards. The names hide all of this. The comments in MatchDetail already explain them, so I'll rename them to `skipStoredOvers` and `newMatchIdPending`, which say what the comments say.

I'm keeping them as static ints and keeping the 1/0 values rather than turning them into booleans. That keeps this a pure rename with no change in logic. It also limits the edits to CarouselMain, MatchDetail and the MatchesTest setup, which resets the overs flag to 0. Any other references to these fields elsewhere in the project still need a search so nothing fails to compile. The existing tests should pass with only that rename in their setup. They pin down that a new match gets the next id and that the overs field is not prefilled from stored values.